LoginActivity uses Kotlin's CollectionsKt.listOf to build the Facebook login permission list. This ties plain Java code to the Kotlin standard library for something the JDK already offers. The permission request should come from standard Java with the same behaviour, asking only for "email".

Right now the setup code gets a single-element list from CollectionsKt.listOf("email") and passes it to setPermissions on the facebook_login_button LoginButton. Removing kotlin.collections.CollectionsKt from this file is part of a wider effort. Nearby activities are already swapping Intrinsics.areEqual for Objects.equals. For one permission, Collections.singletonList("email") from java.util is the natural replacement. It gives an immutable one-element list, which probably matches what listOf returns for a single argument. setPermissions should only read the list, but that is worth a quick check. I could use Arrays.asList or a fresh ArrayList, but both are heavier and less clear about having exactly one element.

After the swap, the kotlin.collections import goes and java.util.Collections comes in beside HashMap. Nothing else in this file seems to use CollectionsKt, but I'll confirm before dropping the import. A test should check that the login button ends up with exactly ["email"] as its permissions.